On the venue list, the coach list and the home page, a pull-up after changing a filter brings the wrong rows. Once page 2 has been loaded, picking another district, "全城" or a sport type reloads the list, but the next pull-up does not bring page 2 of the new selection. Rows are skipped, or the list stops early. Searching venues by a name shared by six venues should list all six. After any filter change, the list should start again at page 1, and each pull-up should bring that selection's next page, so users can see every matching venue or coach.

The venue list screen, FindVenusActivity, loads more rows through onFooterRefresh. It probably keeps a page counter that only ever grows. When the area, city or type popup reloads the list, it shows five rows, but the counter probably keeps its old value. The next pull-up then asks for a page past page 2 and skips rows or gets nothing. The coach list and the home page's area grid seem to behave the same way. The name search probably has a related paging fault, because a query that matches six venues should list all six. I still need to check how each activity builds its request before deciding where to reset the counter. The fix belongs wherever a filter change starts a fresh load, not in the footer handler.

In the venue test I want data where the counts tell the pages apart. I insert four copies of venue 8, renamed 和平篮球馆2 to 和平篮球馆5. That gives 和平区 eight venues and 篮球 six across the city. The test pulls the city list up to 10 and records those rows. It then picks 和平区 and expects 5 rows, then 8 after a pull-up. It switches back to 全城 and expects 5 rows, then the same 10 rows as before after a pull-up. It picks 篮球 and expects 5 rows, then 6. Each count after a pull-up only holds if the reload really went back to page 1. Checking that the 全城 rows match the first load also catches duplicated or skipped rows. A small pullUp helper keeps this readable.

For search, typing "馆" must list six rows. The existing 冰球 case must still end with the "暂无数据" toast, so an empty result keeps its message. The coach test gets the same kind of checks for sex and city changes after a pull-up. The home tests check that an area pick reloads page 1, so that a pull-up afterwards reaches 10 rows.